The flight search fragment reads the search criteria from its presenter through an explicit getter call in three places: when saving instance state and in the adult passenger plus and minus handlers. The presenter side is moving to idiomatic Kotlin property access. The fragment needs to follow, so the project keeps compiling and reads consistently, with no change to what is saved or announced.

Today `NewFlightSearchFragment` calls `flightSearchPresenter?.getSearchCriteria()` in three places. In `onSaveInstanceState` it serializes the result under "searchCriteria" next to the booking, inside a try block that logs any exception. In the adult minus and plus click listeners it reads `form?.numAdults` after the presenter has updated the count, then passes it to `accessibility.accessibilityAnnouncements`. The presenter contract probably now exposes the criteria as a Kotlin property `searchCriteria` rather than a get-style function. If so, the explicit getter call either no longer resolves or is just Java-style noise. A Kotlin property reads from Kotlin as `searchCriteria`, so I switch all three call sites to property access rather than keep a duplicate getter on the contract just for this fragment.

Behaviour should stay the same. The safe calls still cover a null presenter and null criteria. A null in `onSaveInstanceState` still writes null under "searchCriteria", and the announcements still run only when `numAdults` is present. I still need to check the other implementers and callers of `FlightSearchContract` for leftover `getSearchCriteria()` calls. A test should check two things: the saved bundle holds the presenter's criteria, and each plus or minus click announces the updated adult count, not the old one.